The favorites screen sets its action-bar menu and handles menu taps using bare numbers (68, 64, 4). A reader cannot tell which menu items these mean. The setup value and the handled item ids can also drift apart without anyone noticing. The code should refer to the edit and sort actions by readable, shared names, in line with the other screens.

Right now UIInfoFav calls setActionMenuMode(68) in its setup, before checkBehaviorByIntentAction. In onOptionsItemSelected it switches on 64 to open goFavManager and on 4 to show the sort dialog. 68 is simply 64 plus 4, a bitmask of the two items this screen shows, but nothing in the code says so. Similar bare numbers are scattered across other activities. UiTripMain uses 4194304, A5iRouteActivity uses 512 and 131072, and UINaviMenuA5i uses 262144. A shared set of named action constants in com.tortafen.model fixes this in one place for all of them.

I'll import ActionBarMenu and write the mode as ACTION_EDIT | ACTION_SORT. The switch cases become ACTION_EDIT and ACTION_SORT. The constants have to be compile-time ints so they can still be used as case labels. Their values must be exactly 64 and 4, so that behaviour does not change and the OR still yields 68. A check should confirm that the mode value passed is still 68. It should also confirm that tapping edit still reaches goFavManager and tapping sort still opens the dialog. The footer order and the sort-restore logic stay as they are.